Screens that show a tappable bordered card have to call the generic clickable card helper directly, and no app-level card name exists for them. Please add a card entry point in UiComponentsKt that behaves exactly like ClickableCard, so callers use one consistent name.

UiComponentsKt already offers thin aliases that forward to an underlying composable. GreetingHeader passes everything to ProfileHeader, and the method just above it forwards all of its arguments to ClickableCard. There is no AppCard entry point yet, so code that expects one has nothing to call. The simplest fix is another pass-through. It takes the same parameters as ClickableCard, in the same order: modifier, shape, padding, borderColor, background, onClick, content, composer, changed and defaultsMask. It hands them on unchanged.

I am not duplicating the card body. A copy would drift from ClickableCard and would need its own restart and default handling. The changed and defaultsMask values go through untouched, so recomposition and default-parameter behaviour stay with ClickableCard. Callers that are meant to use AppCard still need a look. A test should check that AppCard draws the same card as ClickableCard and that onClick still fires.